When Wi‑Fi signal polling is turned off, the reported Wi‑Fi signal level can still come from a stale cached value instead of the live RSSI reading. The level should use the cached value only while polling is on, so that reported signal strength reflects reality.

In the Wi‑Fi branch of BaseNetworkMonitor, after the API 29+ callback check, the code calls SignalMonitor.pollingEnabled.get() as a bare statement and throws the result away. It then returns monitor.signalLevel whenever that value is not -1. So polling state has no effect. Once polling stops, the last polled level keeps being returned indefinitely, and the fallback that buckets connectionInfo's RSSI into 0..4 is never reached while any old value remains. I fold the polling flag into the condition with &&, so the cached level is used only when polling is on and the value is not -1. Otherwise the code goes on to the RSSI path.

I also update the comment so it says "the polled level if polling is on" rather than a plain cached level. The cellular branch, the callback branch, and the default of 4 for missing info or exceptions stay as they are.

Tests should cover three cases. With polling off and a non -1 signalLevel, the result comes from RSSI bucketing. With polling on, the cached level is returned. With polling on and -1, the code still falls back to RSSI.